The no-op order click listener in the order history screen refers to the Kotlin runtime and its null-check helper through short, unclear names such as h.u, h.z.d.k_2 and h.z.d.l_2. It should use the real kotlin.* types, so the code reads plainly and compiles against the actual library.

Right now NoOpOrderListener extends l_2 and implements h.z.c.l_2<OrderListItem, u>. Its d method calls consume and returns u.a, and consume only runs k_2.e(it, "it"). From how they are used, these names are probably Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. But the short names hide that, and they only resolve if something maps them. The sibling listeners and presenters are moving to the kotlin.* and io.reactivex names in the same pass, so this file should follow rather than keep a mapping layer.

The fix is to swap in Lambda, kotlin.jvm.functions.Function1<OrderListItem, Unit>, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and change nothing else. The method name d and the consume body stay as they are. Behaviour should be identical. The listener still throws on a null order and otherwise ignores it, and INSTANCE stays a shared singleton. I still need to confirm that callers which invoke it through the interface resolve d correctly against Function1. A small test should check two things: passing an order returns Unit.INSTANCE, and passing null throws.